The My requirements section of the trading home has only one tab, the user's own sell entries. Its add button opens the sell form after the business profile check. There is no buy tab, so a user cannot post a buy requirement from there. One of the fragment's two launch paths also opens the buy form while the other opens the sell form, so the same button can lead to different screens. The section should have a sell tab and a buy tab. On each tab, once the business profile is complete, the add button should open that tab's form.

The fragment lists the user's own entries. Its floating button goes through a business profile check. When the server answers status_200 with a profileStatus of "1", it starts IwanttoSellActivity_MyrequirementFragment; any other value opens profile editing. There is a second path, taken when buttonPressed is "1" and the stored businessProfileValue is "1", and that path starts IWantToBuyActivity_MyRequirementFragment. So the sell tab can open the buy form depending on which path runs. On every onCreateView the fragment also registers itself as MyRequestFragment.updateableFragmentMyRequirementSellTab, and the parent's createTabs returns a single instance of it.

The list, the refresh on resume and swipe, and the profile check are the same for buying and selling. Only the form the button opens differs. I would rather not copy the whole fragment into a second class. I'll reuse the same class for both tabs and tell them apart with a Constant.Unique argument set to Constant.buytabmyrequirement. The fragment reads the argument in onCreateView and stores it in a boolean. Both launch sites then pick the buy or the sell activity from that boolean. This makes the two paths agree with each other, and the mismatch in the second path goes away.

The registration needs care. If the buy tab also wrote itself into updateableFragmentMyRequirementSellTab, that field would point at whichever tab built its view last. The parent would then refresh the wrong list. So only the non-buy tab registers. The sell tab carries no arguments, and getArguments() returns null for it, so the check must treat null as "not the buy tab" rather than failing. In MyRequestFragment, createTabs returns the plain fragment first and the buy instance second. tabTitles gains R.string.iwanttobuy to match. The class comments in both files should say that the button opens the tab's own form.

The buy form itself may still hold brokers from an earlier use in its static getAllBrokertemArrayList. A form opened from the new tab should start clean. That probably needs a look in the buy activity, not in this fragment. I should also confirm the layout id that the buy tab's button is reached by.

A test should sign in a user and save a business profile. It should open My requirements, select the second tab, and click its add button. It then checks that IWantToBuyActivity_MyRequirementFragment was started. It should fill and post the form after putting a stale broker into the static list. The user's posted product should come back with pType "2" and brokerVerified "false". The existing test that opens profile editing when there is no profile should keep passing for the first tab.